Tapping a link that names a user only by login, such as a profile.php?user=… link, currently opens a broken profile, because no numeric user id is known. Such links should resolve the login and open the right user's profile.

Right now the handler treats every UserMention the same way. It navigates to "user/${target.userId}" plus the commentId, falling back to -1. A mention parsed from a profile.php?user=login link probably carries only the username, so its userId is 0 or negative. The profile screen then gets a meaningless id. The fix is to look the login up first with container.userRepository().getUser(token = username), inside scope.launch so the lookup stays off the click path, and then navigate using the returned userId.

I keep the direct path whenever userId is greater than 0 or username is null. That way numeric links behave exactly as before, and a mention with neither id nor name still navigates as it does today. If the lookup throws, or returns an id that is not positive, I do nothing rather than open a broken profile. I use runCatching so that a network error cannot crash the handler. The commentId is passed through on both paths. A test should open a login-only link and check that the named user's profile opens. It should also check that an unknown login leaves the current screen where it is.